Room's DBUtil is imported under different aliases from file to file, such as QueryUtils here and DbUtil elsewhere, so the same helper appears under several names. Code that runs a Room query should refer to it by its real name everywhere, making searches and reviews consistent.

In y_2, the tag lookup for a work spec binds workSpecId into the query and casts a_4 to WorkDatabase_Impl. It calls assertNotMainThread and then runs the cursor through DBUtil, which this file imports as QueryUtils. Another source imports the same class as DbUtil, and it guards its database with an opaque db.b() instead of assertNotMainThread. So one helper carries several names, and grepping for DBUtil.query misses these call sites. The simplest fix is to drop the alias and import androidx.room.util.DBUtil directly. I prefer that to choosing one alias and spreading it, because an alias only hides the Room type.

Nothing changes in behaviour: the query call keeps the same arguments (database, query, false), and the try block that builds the tag list stays as it is. The other file needs the same import cleanup, plus spelling out assertNotMainThread, which this caller already uses here. I still need to check the files not covered here for leftover aliases. An existing test of tag lookup should keep passing. In particular, the empty-list result for a work spec with no tags should hold.